The fragments cast the result of every findViewById call to the view type they expect, for example ImageButton, NavigationView, TextView, Spinner or SwitchCompat. The project now builds against a support library whose findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them on almost every view lookup, which hides warnings that matter and clutters the code. I want the casts that no longer do anything gone across the UI code, with no change to behaviour.

In onCreateView, the home fragment inflates activity_homepage and then looks up seven ImageButtons by id. Each result is cast to ImageButton before a click listener is attached. In onActivityCreated it fetches the drawer's NavigationView from the activity, again with a cast, and checks the first menu item. None of these casts does any work. The generic findViewById signature already returns the declared type, so the compiler has to insert the same checkcast either way. All they produce today is "redundant cast" warnings.

The fix is to drop the explicit cast wherever the target is a typed local or field. I am not changing variable types, ids or listener bodies. I am also not switching to view binding or another lookup scheme, because that would mean layout and build changes for what is only a cleanup. The home fragment's seven button lookups and the NavigationView lookup all lose their casts. The same pattern repeats elsewhere: the search fragment's TextViews, EditText, Spinners, ImageButtons and NavigationView, the category fragment's Button helper, the poem list adapter's row views, and the full-poem fragment's buttons and TextViews. In the full-poem fragment I also remove the doubled parentheses around ids and a (float) on the font size passed to setTextSize, since an int widens to float without a cast. Other files may have the same casts, so I want a project-wide search for "(ImageButton)" and similar view casts to catch them.

One edge case is type inference. The generic version infers T from the assignment target, so every lookup has to go straight into a typed variable. If a call is used inline, for example chained directly into setTypeface or passed as an argument, removing the cast could leave T inferred as View and break compilation. Those places either need to keep their cast or get a typed local. A wrong target type still fails at runtime with a ClassCastException, exactly as it does now, so behaviour stays the same.

getActivity().findViewById depends on the activity's findViewById also being generic. That is true for AppCompatActivity against a recent compile SDK, but it is worth confirming the compile SDK level before relying on it.

There is nothing new to unit test. The check is that the project compiles with the redundant-cast warnings gone and lint stays clean. A quick smoke test should open the home screen, tap each button, and confirm the first drawer item is checked when returning from the back stack.